The book mall page has two reload problems, and no tests cover either of them. First, when the network looks usable at startup but the first load fails, the no-network panel appears, yet its retry button does nothing, so the user is stuck. Second, if the user taps a ranking tab in a section and a later reload returns fewer tabs for that section, binding that row breaks. Retry should reload the page after any failure. A tab that is no longer in the data should fall back to the first tab. Both behaviours need regression tests.

In the fragment, the retry listener on tv_try is attached only inside the branch where isNetSystemUsable is false when the view is built. A load that fails later still shows llyt_nowork, but the button has no listener. The fix attaches the listener unconditionally. The ranking row reads the tapped tab's index from dataMap by section id and then indexes getItems() with it. The code's own comment says this throws when no entry exists at that index, so a stale index has to be dropped before it is used. Clamping silently would hide the fact that the old choice is gone. Forgetting the entry matches the "nothing tapped yet" default of "0".

The tests pin down both fixes. For retry, I point Constant.BASE_URL_DEBUG at an unreachable local port before launching the mall, wait for the no-network panel, and restore server.baseUrl(). Then I click tv_try and expect the five rows to arrive and the panel to go GONE. This covers the case where the network looked fine at build time, which is the one that was broken. For the tab, I open the mall and tap the third title in row(2)'s rv_title_show_bd. Then I cut section 1003's ranks on the fake server down to one. The fake server probably offers no public way to do that, so I reach into catalog → store → sections by reflection with a small field helper. That helper uses getDeclaredField on the runtime class, so it only finds fields declared there, not on a superclass. That is worth keeping in mind if the server classes change.

Edge cases in the test: I clear CacheManager before pulling down so the reload actually reaches the server. I restore the full ranks list in a finally block so later tests see the original catalog. The assertions check that the title list drops to one item and that rv334 still binds articles for the fallback tab, rather than staying empty or failing.